All over the app, the code that looks up views still casts the result of findViewById to the target type by hand. Examples are the swipe-refresh layout, the post image, the user name text and the avatar image in the home feed's post holder. These casts are noise. The build tooling flags them as redundant, and they hide the lines that actually do something. I want the view lookups in the home feed, and the same kind of lookups across the other screens, written without the redundant casts. Runtime behavior must stay exactly as it is.

In HomeFragment, onCreateView and PostsViewHolder look up views with explicit casts. These include the SwipyRefreshLayout bound to swipyrefreshlayout, the CircleImageView for symcard2_user_dp (looked up twice, once as the user_dp_ib field and once as a local in the image-loading method), the TextView for symcard5_user_name and the ImageView for symcard4_post_image. With the support library at API 26 or newer, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and lint marks them. I'm confident of that inference from the other screens changing the same way, but I should confirm that compileSdk and the support library version actually provide the generic signature. Otherwise the build breaks.

I'm removing the casts rather than suppressing the warning or adopting view binding or ButterKnife. Either of those would be a far bigger change than a mechanical cleanup needs. Every declared type stays exactly as it is, so inference picks the same type the cast named. There is no behavior difference, since a ClassCastException would fire at the same call site if a layout ever held the wrong view class, and that case doesn't occur with the current layouts. The first-word name split, the 200x200 to 300x300 URL rewrite and the Picasso loads stay untouched. One subtlety: inference only works when there is a typed target. Any call whose result is chained directly, like findViewById(...).setX(), needs an explicit type argument or must keep its cast. I'll watch for those while sweeping.

The same cleanup belongs in SearchFragment, Notifications, MusicPlayerFragment and the remaining activities and fragments, so the codebase is consistent. There is no new logic to test. A successful compile, plus a smoke run of the home feed, search, notifications and the music player confirming the views still bind, is enough to pin this down.